When the feed is already showing and the user info only comes back afterwards, a discussion keeps showing its latest reply even if that info reveals the user is a surgeon. That section should disappear as soon as it is known that the user is a surgeon, without the user having to refresh or reopen the feed.

The latest-reply section of a discussion item (the `lay_comment_post` view) probably has its visibility decided only when the item is bound, using whatever user info exists at that moment. If the feed is drawn before `registerAndObtainUserInfo` answers, an item such as discussion 401 is bound as if for a non-surgeon. When the surgeon's info arrives later, nothing appears to rebind the items already on screen, so the reply stays visible. My plan is to have the arrival of new user info refresh the feed's items so that the bind-time check runs again. Holding the feed back until user info arrives would also work, but it would slow every launch just to cover this one case.

The test launches the app and first checks that the reply under discussion 401 is `VISIBLE`. It then logs in as a surgeon through `AppRunner.login`, calls `registerAndObtainUserInfo` on `MainActivity`'s presenter, settles, and expects `GONE`. A helper locates the `Comment` with that id among the feed items. Because the item may be off screen, the helper scrolls to it and settles before reading the view. It fails clearly if the discussion is not in the feed at all, rather than throwing a null-pointer error.